The Smart Draft entry on NBA Home never appears. The settings interactor reports it as off no matter what the stored settings' feature switch says, so users whose settings enable Smart Draft have no way in from Home. The jobs tests get around this by opening the Smart Draft screens straight from their intents. The entry should follow the feature switch: shown when the switch is on, hidden when it is off. When it is shown, tapping it should open the Smart Draft landing, and the tests should cover that path from Home.

Right now SettingsInteractorImpl.isSmartDraftEnabled returns Single.just(false), and its comment says it is hard-coded off regardless of stored settings. HomeFragment probably uses that value to set the visibility of draft_now_button on NBA, so the entry is always hidden. That is why the Smart Draft jobs test class says the Home entry is hidden and opens every screen by intent. The fix is to read settingsDataStore.getSettings() and map it to getFeatureSwitches().isSmartDraftEnabled(). I'm not adding a separate local flag, because the switch is already part of the settings the app downloads.

Once the switch is live, the tests need to pin down both states. The stub data probably has smartDraft set to true, so the jobs test can add a case that goes through Home. It sets the user's sports with NBA first, so the last chosen sport is NBA, and launches MainActivity. It then finds the shown draft_now_button and takes its parent, because the parent row is the clickable part of the entry, and asserts that it is clickable. It clicks the row and checks that the next started activity is SmartDraftLandingActivity. The class comment also needs updating: the NBA Home entry now opens the landing once, and the other screens are still opened by their intents.

For the off state, HomeFragmentTest copies the stub data folder into a temporary folder and rewrites settings.json so the switch reads false. It restarts the StubServer on that copy and asserts the button is not shown on dklive://nba/home. The existing test already ties visibility to whatever the interactor reports. An edge case is a failure to fetch settings, which now surfaces as an error from the Single where it used to be a constant; how Home handles that still needs a look. SupportTest also gets a toolbar title check.